The index model's class names don't match what the classes hold. SearchResult is used for every dictionary entry, not only search hits. SenseRef holds a sense, and Sense holds an example. Rename them to fit their roles so callers and readers stop being misled.

Across the app, SearchResult is the type for any dictionary entry. It covers AppState's current entry, the entries behind Headword, the targets of cross-references, and the lists kept in navigation history. So a user reading an entry they reached by browsing is handed a "search result". The sense and example types are worse: LiftEntryHandler keeps its current sense in a SenseRef and its current example in a Sense, which is off by one level. CrossReference's doc even says its value is a SearchResult or a SenseRef.

I'll rename to Entry, Sense and Example and update every user. Here that means AppState's field, getter, setter and prepareEntry. The others are the fragments, NavEntry and NavHistory, HomeActivity, the search listener interface, Headword, the LIFT handler, and the tests. A typealias-style shim or deprecated subclass would keep the old names alive, so I'm not adding one. Since Sense is reused for a different meaning, I must check every existing Sense use to confirm it now means a sense and not an example. There's no behaviour change, so the existing tests passing after compilation is the check. RepositoryTest and BrowseTest simply switch types.